The three Retrofit instances for megabonus, parcel and featuring are built against fixed production base URLs. This makes it impossible to run the app or its tests against a local or stub server. We want a way to redirect all three to another server at launch, keeping each API's path. When nothing is configured, behaviour should stay exactly as it is.

Today createMegabonusRetrofit, createParcelRetrofit and createFeaturingApiRetrofit each pass a hard-coded constant (BASE_URL, BASE_PARCEl_API, BASE_FEATURING_API) straight to builder.baseUrl. The endpoint is therefore compiled in. A test harness or developer has no way to aim the client at a local server without editing the module. I want one override that works for all three without touching the constants. A JVM system property named parcel.server is easy to set from a test runner or launch config and needs no new wiring into the Dagger graph. I will route each constant through a small static helper. If the property is absent, it returns the URL untouched. Otherwise it swaps in the property's scheme and host and keeps everything from the first slash after the "//".

This relies on every constant having a path segment after the host. If one is bare, indexOf returns -1 and substring throws, so the constants probably need a check. The override value should carry no trailing slash, or the result gets a double slash. Tests should pin down three things: the unset case returns each constant unchanged, the override keeps the path, and the Retrofit baseUrl still ends in "/".